The bulk V2 job for Salesforce is built from the old request type in the IO support code. Jobs should instead take their load description from the shared loader abstraction, so every bulk load runs through one common contract for tables, columns, operation, keys and threads.

BulkV2Job has a package-private constructor that takes an SfSession and an IoSupport.JobRequest and hands both to BulkJob. The IO layer now has a Loader interface with open, addRows, close and getResultKeys, plus a LoadContext class. LoadContext carries the target table, columns, the reference map, the external ID column of an upsert, the operation code, the key index, whether to return keys, and the thread count. I want to build the job from that context rather than from the old request.

Only the parameter type and the import change here. The instance is still called ior and is still passed to super, so BulkJob's constructor has to take a Loader.LoadContext too. Every field access that used JobRequest probably needs to move to the LoadContext fields, and whoever creates a BulkV2Job needs checking as well. A test should pin down that a V2 job built from a LoadContext sees the same operation, key index and thread count it did before.